The home screen's credit-income request starts its background job through a long, hand-written coroutine launch call, while the other driver view models are moving to the project's shared launch helper. HomeViewModel should start that job the same way, so launches look alike across view models and behave the same.

Right now HomeViewModel replaces creditIncomeResponse with a fresh s_2 holder. It then calls BuildersKt.launch on the view model scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT by hand, with a HomeCreditIncomeCoroutine. RegisterViewModel and CheckBookingStatusViewModel are switching to ak.i_2.l0 over s7.a_2.J(this), so I use the same pair here. I go with that pair rather than the CrashLogger.launch form that the rating and driver-information view models take. Those extend ViewModel, but HomeViewModel extends g0_2 like its two siblings.

I probably need to confirm that l0 fills in the default context and start, so the job keeps its timing. The comment requires the field to be assigned before the launch, because the job reads it when it runs. That order has to stay. The s_2 import only moves. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports still need a look to see whether they become unused. A test should check that each call exposes a new holder before the job posts into it, and that a later call leaves earlier observers on the old holder.